In the PNG decoder's pixel-unpacking loop, the variable that holds how many bytes one sample takes (2 at 16-bit depth, 1 otherwise) is named `c16`. That name does not say what it means, so readers of the grey, grey-alpha and RGB/RGBA indexing have to work it out. Please give it a name that states its meaning, without changing any decoding behaviour, so the offset arithmetic can be checked at a glance.

The unpacking loop computes `c16` as 2 when `bd == 16` and 1 otherwise. It uses it as the byte width of one sample. For one-channel images at 8 bits or more it indexes `ro + x * c16`. For grey-alpha it indexes `x * 2 * c16`, with alpha one sample later. For three or four channels it steps by `x * ch * c16` and reads green, blue and alpha at 1, 2 and 3 samples. The comment already explains that only the high-order byte of a 16-bit sample is read. Still, `c16` reads like a flag or a channel count, not a multiplier, so each offset is harder to check than it should be.

I am renaming it to `sampleBytes` at the declaration and at every use in this loop. I am not reworking the indexing into a per-pixel byte stride. A rename keeps the behaviour identical and keeps the change easy to review. The sub-byte path for `bd < 8` never uses the variable and stays as it is. Nothing outside this method should refer to a local, so the compiler will confirm that the rename is complete. I am not adding a test for the name itself. Existing or new decode tests should keep showing the same ARGB output for 8-bit and 16-bit grey, grey-alpha, RGB and RGBA inputs. That means 16-bit files still take the high byte of each sample.